Items that belong to another user profile, such as a work profile, show plain labels wherever callers only have the app-wide component to work from, so they cannot be told apart from personal items. Those callers need a shared way to get an item's label badged for its profile, the way widgets already read it.

AppComponent holds shared services such as eventBus, iconCache and database, and the constructor fetches eventBus and iconCache with lookup(...). Nothing in it produces a profile-badged label, so a caller holding only AppComponent has no path to the badging. UserCache already does this: badgeLabel asks the package manager for getUserBadgedLabel. I give UserCache a resolveLabel that takes a nullable CharSequence and a nullable UserHandle and passes them to badgeLabel. In AppComponent I add a public final labelResolver field and fill it the same way iconCache is filled, with lookup(UserCache.class). That keeps one instance. Constructing a separate UserCache would risk a second copy.

Null labels have to pass through without a crash. resolveLabel hands null on to badgeLabel rather than calling toString on it. What badgeLabel does with a null label or a null user still needs a look. A test should check that labelResolver is the same object lookup returns, that a null label does not throw, and that a label for another profile comes back badged.